The tab screen decides whether to show the first-launch theme prompt by reading a flag from a different preferences source than the one it uses for everything else, such as the default tab. The check should use the screen's own preferences, so the prompt shows or stays hidden consistently.

At the end of setup, the activity moves the TabHost to the tab stored under "default_open_tab_item" in mPreferences. It then asks the AppPreferences singleton whether "theme_first_dialog_show" is set, and if not, posts a ThemeFirstDialogRunnable. Two preference accessors are being mixed in one method. If the flag is written through one and read through the other, or the two ever point at different stores, the first-launch dialog could reappear or be skipped. Reading it from mPreferences keeps the activity on a single source. That lets me drop the AppPreferences import here, since that line is its only use in the lines I'm touching.

I'm calling getBoolean with just the key, so mPreferences' type has to offer that one-argument form. I need to confirm it does. I also still need to check where ThemeFirstDialogRunnable, or whatever handles the dialog, sets "theme_first_dialog_show", and make sure it writes to the same store. Otherwise the flag never sticks. A test should check that on a fresh install the dialog runnable is posted. It should also check that once the flag is true in mPreferences, the runnable is not posted again.